The inbox screen crashes if any message's application data lacks a Title or Description field, or fails to parse. One malformed message should not bring down the whole inbox. That message should simply not appear, and the other messages should still render.

In the loop over messages in InboxScreenKt, each body's application data goes through String.valueOf and is then passed to extractField twice, once for "Title" and once for "Description". extractField throws when a field is missing or the data won't parse. Nothing in the loop catches that, so the exception escapes the composable and takes the screen down. The fix is to wrap both calls in one try and, on any exception, continue to the next message. Both fields sit in the same try, so a message whose title parses but whose description fails is skipped as a whole rather than shown half-filled. The comment above the loop should be updated to say that such messages are skipped.

I'm leaving the isRead handling alone. A null isRead can still throw in booleanValue, and that is a separate concern. A test should give a list mixing valid messages with ones missing Title, missing Description, or holding unparseable data, and check that only the valid ones render and nothing throws.